The KDoc comments on the rest timer tests begin with bare codes like "J13" and "J20". They mean nothing to a reader who does not know what they refer to. The comments should describe the behaviour under test in plain words, so each test's intent is clear without outside context.

In RestTimerTest, the KDoc on startRestTimerSavesRestAndSchedulesAlarm opens with "J13:". The one on countdownTicksInBackgroundUntilCancelled reads "Ticker and J20:". Nothing in this file explains those labels, so they are noise to a reader. The rest of each comment already states what is checked: endsAt validation, the saved rest keeping its begin, the single alarm 7103 to RestAlarmReceiver, a past end clearing everything, and the per-second background re-posting that stops on cancelRestTimer, at the end, or when the app comes to the foreground.

For the first test I can drop the prefix, since the sentence stands alone. For the second, the comment already ends on the foreground case, so "foreground" is the natural replacement. Only comments change, so the tests' behaviour and assertions stay the same. Similar labels probably exist in other test files and should be cleaned the same way, which still needs a look.